EarthHotFragment still depends on the old base library. It imports BaseFragment, BottomPagerAdapter and PrefUtil from app.base.core, overrides bindViews, and reads the application context through AppContext.getAppContext(). The other earth and street-view fragments are moving to the consolidated app.res.ids package. This fragment should move with them so the project builds against one base library, with unchanged screen behaviour.

Today EarthHotFragment extends a BaseFragment from app.base.core.fragment and does its view lookup in bindViews(Bundle). There it finds the view pager, switch, select text and switch layout, and reads ARG_NAME. It then checks a PrefUtil boolean, defaulting to false, to decide whether those views become visible. Sibling fragments are being moved to app.res.ids.base.BaseFragment, whose view hook is initView(Bundle), and they fetch views with getRootView(), which this fragment already uses. If I leave this file on the old imports and hook name, it probably won't compile once the old package is gone. Or the override won't match, and none of the views get bound.

The fix is to point the three imports at app.res.ids (base, adapter, util), rename bindViews to initView, and switch AppContext.getAppContext() to getInstance(). The body stays as it is. I need to check that BottomPagerAdapter in app.res.ids.adapter has the same constructor and methods this fragment uses. I also need to check whether the new BaseFragment has other abstract methods, like an initData hook, that this class must override. A test should confirm that the switch and labels appear only when the preference is true, and that the pager still works.